The recycle bin manager crashes if it is asked to select or deselect all images before any scan has run, because it has no image list until the first scan loads one. Before the first scan it should behave as though the bin is empty, and select-all should simply do nothing. The image DAO's methods are also being renamed, so every use of the recycle bin's images must keep working: loading the list, deleting expired or selected images, and inserting newly recycled files.

Right now `imageList` in `RecycleBinManager` is declared without a value. It only gets one inside `startScan`, whose worker replaces it with the DAO's `getAll()` result. `setAllSelected` loops over `this.imageList.size()`, and its own comment admits the list is null before a scan. Any caller that reaches it early, such as a select-all toggle tapped before the worker finishes, throws a NullPointerException. The delete path also calls `imageList.remove`, which probably assumes a completed scan as well.

I could add a null check to each method that touches the list, but that spreads the same guard around and is easy to miss in the next method. Starting the field as an empty `ArrayList` fixes every reader at once. Nothing is lost, because `startScan` still assigns a fresh list from the DAO and `imageCount` is reset from its size. I will rewrite the doc comment on `setAllSelected` to say it acts on the last scan's images and sees an empty list before the first scan. Thread visibility of the worker's assignment stays as it is, and I won't claim to have changed it.

At the same time, the image DAO's methods get more specific names: `insertImage`, `deleteImage` and `getAllImages`. The call sites here change with them: the scan load, the expiry deletion and the selected-image deletion. The insert in `RecycleFileMover` changes too. Any other caller of the old names still needs a look, or the build will fail.

A test should check that a fresh manager can call `setAllSelected(true)` and `setAllSelected(false)` without throwing, and that nothing ends up selected. After a scan, the list should come from the DAO, and expired images should be deleted through the renamed method.